The alert notification screen no longer builds against the current preferences and lifecycle APIs. The segment-enabled setting is now read through a call rather than a property, and the result stream is subscribed through an unclear single-letter method instead of the standard lifecycle-aware observe. The same stale property read appears in the site-listing fragment. The screen should compile again and keep its routing exactly as before: maintenance first, then segmentation in progress, then a missing segment id, otherwise the normal start.

Right now, in `AlertNotificationActivity`, the activity builds the switched stream from `viewModel.result` and a `DispatchingCallback` with 10, then subscribes `alertObserver` through `switched.f(this, ...)`. It is unclear what `f` is, but the comment says the observation should be tied to this activity's lifecycle, and that is what `observe(this, alertObserver)` does. The routing logic reads `isSegmentEnabledSetting` on `AppPreferences.getInstance()` three times as a property: in the outer condition, in the segment-failed branch condition, and as the `segmentFailed` extra. I am treating it as a function on the preferences class now, so these property reads no longer resolve.

I am not touching the rest of the logic. Maintenance still wins over segmentation in progress, which wins over an enabled segment setting with an empty `segmentId`. A null or empty `bundleCode` still falls through to finishing. The change is purely about calling the setting and subscribing the right way. I am not going to add a local cache of the setting's value. Reading it once could change timing if the preference updates between calls, and keeping the repeated calls preserves current behaviour exactly. `TeltaVanFragment.loadSites` reads the same setting as a property, so it needs the same call form. Other callers across the project probably need it too, and I'll search for remaining property-style uses.

Tests should check the routing. With only maintenance enabled, the activity should start `MaintenanceModeActivity` with `comingforMaintainance`. With segmentation in progress, it should pass `issegmentationInProgress`. With the segment setting enabled and an empty segment id, `segmentFailed` should be true. In every case `comingfrom` should be "splash". Another test should confirm the observer stops receiving results once the activity is destroyed.